The app crashes with a NullPointerException when a server response has no "errcode" field, because error checking assumes one is always present. It also crashes when the device-list JSON parses to nothing. Both cases should be handled quietly, without crashing.

In jsonAnalyse I pull "errcode" out of the response through JsonHelper.jsonStringToMap and cast it to String. When the field is missing, tem is null, and tem.equals(keys[i]) throws before any key is tested. Putting the known constant on the left, keys[i].equals(tem), makes a null tem just fail every comparison, so the loop finishes as if no known error matched. Adding a separate null guard would also work, but it would mean a second exit path. Flipping the comparison keeps the current flow and is probably enough, assuming no entry in keys is itself null. That still needs a look.

In the device-list parser, gson.fromJson can return null for empty or "null" input. The log line then calls bean.size() and crashes. I am only changing the log to print 0 when bean is null. The method still returns null in that case, so callers that iterate the result probably need checking too. Tests should cover a response without errcode, where jsonAnalyse must not throw, and an empty device JSON, where the parser must not throw.